The main screen loads the H5 dialogs configured for each bound screen, but when a user opens a song's work page (or a K room) and, say, likes the song, the dialog set up for that event never appears. The screens that should show these dialogs don't see what the main screen loaded. Loaded dialog configs should be visible across the whole app, so that an event fired on any bound screen opens its matching dialog no matter which activity did the loading.

Today `rooms` is a private field of each `H5DialogViewModel` instance. The companion helpers get the model through `ViewModelProvider(activity)`, so each activity gets its own instance. The main screen's instance is the one that binds and fills the rooms. The work page and K room activities get a fresh model whose `rooms` map is empty. `rooms[scene]?.firstOrNull { it.trigger_event == eventName }` then returns null, and the helper quietly returns without opening anything or calling the callback.

The simplest fix is to move `rooms` into the companion object, so there is one map for the whole process. Both companion helpers then read it directly instead of through `model`. The per-activity model is still fetched to call `openDialog`, because `shown` and `nextId` belong to one activity's dialogs and stay on the instance, as does `changes`, which publishes the room-configs map. Scoping the ViewModel to the application would also share the map, but it would share that per-activity state too, which I don't want. The instance code that fills `rooms` (the binding path) should still compile unchanged, since Kotlin resolves the companion member from instance scope. I should still check that nothing relies on each activity having its own copy.

Because the map now outlives activities, tests leak state into each other. A test should load a `song_like` dialog for FRIEND_SONG_ACTIVITY through MainActivity, open the work page, fire the like, and expect a WebDialog whose `base_webview_url` is the configured jump URL. In cleanup it should clear the backend list and rebind that room so the shared map is emptied again.